The binding class for the white 4K/Dolby icons layout refers to view ids through a separate `R$id` class import, not the nested `R.id` form. It should use the standard nested form so it compiles against the module's generated resources and matches the other bindings.

Right now `Layout4kDolbyIconsWhiteBinding.bind` imports `com.v18.voot.core.R$id` and reads `R$id.image4K` and `R$id.imageDolby`. It passes each id to `ViewBindings.findChildViewById` and only builds the binding if both ImageViews are found. A `$`-named class is not something Java source can normally import as a nested type, so this reference is unclear and probably does not resolve against the generated `R` class. The fix is to import `com.v18.voot.core.R` and write `R.id.image4K` and `R.id.imageDolby`. The lookup order, the null checks and the constructor call stay exactly as they are.

Other binding classes probably have the same import pattern. They need the same treatment, and I still need to check them. A test should inflate the layout and confirm `bind` returns a binding whose two image fields are non-null. It should also confirm that a root view missing either id still fails the way it does today.